Uploading from the "Files" option in a project folder's upload menu fails when the device still has to ask for storage access. Once the user allows storage, the app opens its local file browser. But the file the user picks there never reaches the server, so the folder never shows it. Picking a file this way should upload it into the open folder, just as the system picker does. The camera upload and the password-protected document viewer also need coverage, so that an upload or a server-side update that silently fails is caught.

In ProjectFolderFileFragment, the code that handles a returned selection reads a multi-item selection when there is one. Otherwise it falls through to an unconditional else that adds data.getData() to selectedUris. That is correct for the system document picker, which returns a Uri as the intent's data. The local ExternalStorageBrowserActivity, which opens after the storage permission is granted, works differently. It returns its choice as a list of file path strings under ExternalStorageBrowserActivity.SELECTED_FILE_LIST and sets no data Uri. So selectedUris gets a null entry instead of the chosen file, and nothing useful is uploaded.

I want to fix this in the result handler rather than change the browser to return a data Uri. The browser hands back a list, and other screens may already rely on its current contract, which I still need to check. The fragment is the single place that turns results into Uris. The else becomes two guarded branches. If data.getData() is non-null, it is added as before. Otherwise, if the intent carries SELECTED_FILE_LIST, each path becomes Uri.fromFile(new File(path)). An intent with neither adds nothing, which is better than putting a null into selectedUris. The multi-item branch above stays as it is.

On the test side, ProjectDocumentTest already polls the server for an uploaded document by name, using ProjectFolderFileTest.serverItem on project 101, Documents, DocumentName, with a 30-second waitUntil. I am about to need that check in three tests. So I will move it into a small helper that settles until the document appears and returns whether it is there. Each test then asserts on that result. The existing picker test no longer needs its separate assertNotNull check, so that import goes away.

The local-browser test should reproduce the real sequence. It writes a file into external storage and denies READ and WRITE external storage. Then it taps menu, upload_files and Files. After that it grants the permissions and delivers onRequestPermissionsResult with request code 8 and both granted, standing in for the user's answer to the system prompt. It then asserts that the current activity is the ExternalStorageBrowserActivity, clicks the file, clicks btn_done, and feeds the browser's result code and result intent back to the folder screen. The assertion that matters is that site-survey.txt ends up on the server. I should double-check that 8 is the request code the fragment actually uses for this permission request.

I also want the camera path covered, since it shares the same upload machinery. The test clicks Camera and checks that the outgoing intent is ACTION_IMAGE_CAPTURE. It returns a small blue bitmap under the "data" extra and expects IMG_001.jpg on the server. That result carries no data Uri either, so the camera probably goes through its own request-code branch. The test pins it down so my change to the else branch cannot quietly break it.

Finally, the password test currently only checks the local Document row's ViewerFlag after btn_open. I will also ask the stub server for the revision's current conversion state. The helper calls CheckForCurrentVCStatusDevice for project 102, sending the TokenKey header and the docRevId header the same way the app does, and reads CurrentVCStatus. The test asserts that revision 2503 reports 12, which confirms the server actually took the password and not just the local database.